The navigation action that carries ConfirmationArgs from the lens screen to registration confirmation implements an interface named n_2 and builds its error text with a helper from a1. Both names are unclear, and the methods are called c() and d(). I want it to implement the standard navigation directions contract with its usual accessor names, like the other action classes, so it plugs into navigation directly and reads clearly.

Today ConfirmationNavAction implements n_2, exposes the bundle through c() and the action id through d(), and builds the UnsupportedOperationException message with k_2.g. The methods work. What the class does is clear: it holds ConfirmationArgs and the fixed id R.id.action_lensFragment_to_registrationConfirmationFragment. The contract it claims is not. I will make it implement androidx.navigation.NavDirections and rename the overrides to getArguments() and getActionId(), which are that interface's names. For the message I will use kotlin.jvm.internal.Intrinsics.stringPlus in place of k_2.g. I could have kept the a1 types as thin aliases, but the sibling actions in app.navigation.auth and app.personalinfo.model are moving to the same pair of types. Matching them keeps one convention.

The bundle logic stays as it is. Parcelable is checked first. Otherwise the class must be Serializable and the args go in under "arg", or the method throws with the same message. Any callers of c() or d() on this class, or on n_2 generally, need a look so they switch to the new names. A test should pin down that getActionId() returns the lens-to-confirmation id, and that getArguments() places the args under "arg" with Parcelable taking precedence.